When the boost feature works out which installed apps to show as optimizable, BoostViewModel posts their package names to pkgNames, and AccelerateActivity kills every package it receives there. The scan should only feed the accelerate screen its list of app icons. It should never trigger stopping any package. A test should confirm this.

Right now resolveOptimizeApps goes through the installed apps and collects a list of drawables and a list of package names. At the end it calls pkgNames.postValue with the names, and the comment there says AccelerateActivity kills every package it gets through pkgNames. So a step that is only about display ends up killing processes. The fix is to post drawableList to optimizeAppList and stop posting pkgValue. The call stays postValue because the work may run off the main thread. pkgValue is probably still built locally, and I can tidy that up later.

I am changing the posting in the view model, not teaching the activity to skip kills, because the activity's rule that it kills whatever arrives on pkgNames is useful for the real stop flow. The test installs fifteen apps with the existing install helper and calls resolveOptimizeApps on a new BoostViewModel. It then idles the main looper so the posted value lands. It checks that optimizeAppList holds between 5 and 14 entries and that pkgNames stays null. The range is there because the selection is probably random.